The fast scroller for the My Music list is nearly unreadable. Its calls into the support library, RecyclerView and RxJava go through short, cryptic names, so nobody can tell at a glance what the auto-hide timer, the scroll-listener wiring or the touch-area check do. That makes the class risky to change or debug. I want the same code written against the libraries' real, documented API names. The scroller must behave exactly as it does now: show while scrolling or dragging, fade out after hideDelay of quiet, follow one list at a time, and stop its timer on detach.

The scroller keeps a subject of Booleans, visibilitySubject, and a single scrollSubscription. Every scroll or drag pushes true into the subject. If the subscription has finished, a new one is built: a timeout of hideDelay milliseconds that falls back to a single false, drops repeated values, moves delivery to the main thread, and hands each value to VisibilityListener. That listener fades the scroller in on true and out on false. Today all of this is written as a_, a(...), f(), c(...), e_(), b() on types like rx.h.b_2, rx.l and rx.i.e. It is hard to tell which operator is which. The same goes for ai.j(handleView) in the touch check and b/a on the RecyclerView.

I am mapping each call to its named counterpart by what the surrounding code and comments need. The subject becomes PublishSubject.create. The timer chain becomes timeout with Observable.just(false) as the fallback, then distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and subscribe. The listener implements Action1 with call. onNext and unsubscribe replace the pushes and the teardown. On the RecyclerView, the listener hand-over becomes removeOnScrollListener and addOnScrollListener. The left-edge touch test subtracts ViewCompat.getPaddingStart(handleView) from the handle's x. The goal is pure renaming, and the logic and control flow stay untouched.

The one spot that needs care is the initial value of scrollSubscription. The first scroll only creates a timer if scrollSubscription.isUnsubscribed is already true. So the starting value has to report itself as unsubscribed, which means Subscriptions.unsubscribed(). SplashActivity is being moved to Subscriptions.empty(), and copying that here would be wrong. As I understand RxJava 1, an empty subscription is not unsubscribed until someone calls unsubscribe on it. The scroller would then never start its hide timer and would never fade out. PlayerStateWrapper also starts from Subscriptions.unsubscribed(), though for a different reason: so release can unsubscribe it before commands are subscribed.

Some edge cases should keep working as they do now. After the timeout fires, the fallback emits false and completes, so the subscription ends. The next scroll sees isUnsubscribed and builds a fresh timer, which keeps the "only one timer at a time" rule from the comment. distinctUntilChanged means a steady stream of true values produces one showWithFade, not one per scroll event. onDetachedFromWindow removes the scroll listener, clears recyclerView and unsubscribes, so a pending hide cannot run after detach. Setting the same RecyclerView twice stays a no-op because of the inequality check.

This relabelling is happening across the project. SplashActivity, NetworkStateObservable and PlayerStateWrapper get the same treatment, including their logging calls. Other files that still use the short names probably need the same pass. The imports here change to ViewCompat, Subscription, AndroidSchedulers, Action1, PublishSubject, Subscriptions and Observable. I should confirm nothing else in this class still refers to the old names. The parts of the class I am not touching, such as the bubble and handle positioning, probably use only normal names already, but that is worth a quick check.

A test should pin down the visible behaviour rather than the names. A scroll should make the scroller visible. With no further events for hideDelay, it should fade out, and a later scroll should bring it back. That last step proves the initial and finished subscription states are handled. Repeated scrolls within the window should not restart the fade-in. A touch to the left of the handle minus its start padding should not be handled. Switching the RecyclerView should leave only the new one driving the handle. Detaching before hideDelay elapses should mean no hide callback ever arrives.